The service route screen subscribes to its three requests (service entrances, service questions and the customer-service working-hour config) with observers typed as `Any`. Every handler receives an untyped `BaseModel<Any>` and has to guess what the payload is. We want each observer to state the payload it expects: a list of `ServiceEnter`, a list of `ServiceQuestion`, and a string-to-string map. The compiler can then check these callbacks against the API, and readers can see the response shape. What the screen displays must not change.

Today the `serviceEntrance` and `serviceQuestion` calls subscribe with `SimpleObserver<Any>`, and `applyConfig` subscribes with `SafeObserver<Any>`. Each `onSuccess` gets a `BaseModel<Any>` and casts `data` itself: `as? MutableList<ServiceQuestion>` for the questions, `as? Map<*, *>` for the config. Because of erasure those casts only check the container type, and nothing ties the observer to what the endpoint actually returns. The same untyped pattern, sometimes with raw `SafeObserver(lifecycle)`, runs through the other activities that are being converted alongside this one.

I'll give each observer its concrete type argument: `List<ServiceEnter>`, `List<ServiceQuestion>` and `Map<String, String>`. I'll keep the nullable `BaseModel<...>?` parameter on the `SafeObserver` callback. This probably relies on the API interface declaring matching `Observable<BaseModel<...>>` return types. I need to check those declarations, because a mismatch will now be a compile error rather than a silent cast. I'll leave the existing safe casts in place for now. They are harmless, and they keep the current fallbacks exactly: null or non-list data leaves the rows unchanged, and a null response, non-map data or a missing key gives an empty working-hour string.

Behaviour should stay identical, so tests should pin the fallbacks. When data is null, the entrance and question rows must be untouched. Questions must still be passed 1-based positions, so the first question gets 1. When the config lacks `customer_service_working_hour`, the label must still be set and end in the colon alone.